In the tax analysis platform screen, choosing a theme in the group tree should open the portal's analysis page for that theme and show its data. Today the BI data provider can serve a theme's columns and rows, but the screen never gets that data onto the page. Users pick a theme and do not see its figures. What is wanted: selecting a theme shows that theme's rows for its companies and period range, with readable values such as date, amount and company. Rows outside the period must not appear, and neither should internal record ids.

The test class already proves the data side. When the provider is called the way the analysis item's save calls it, with a bare theme id as the tag, its metadata has the scheme's fields and its first page holds the in-range row: FID "B1", FBizDate 2026-02-10, FAmount 70. What nothing covers is the path a user takes. A user opens TaxAnalysisPlatformUI, picks the theme in its tree, and expects the embedded analysis page to fill with those rows. That is the behaviour I need to make work and then pin down.

The cause is in how the screen talks to the provider. The provider reads the tag as the key of its service. A bare id becomes "01_" plus that id, and a tag keeps the same service from getMeta through the data pages until dispose. The analysis screen, however, probably sends the theme separately as the request's bizTag, with its own tag being "01_" plus a fresh id. With only the one-argument methods, the provider would take that fresh id as the theme and load nothing useful.

I could have the screen fold the theme id into the tag. The tag, though, is the identity of a cached service that lives until dispose. Two views of the same theme would then share, and later dispose, one service. So I keep the tag as the screen builds it, use only its service prefix, and join that prefix to the bizTag. The provider gains getMeta, getData and dispose overloads that take both tag and bizTag and pass the joined tag on to the existing methods. The existing callers, such as the save check that uses bare ids, stay untouched.

Edge cases follow from that rule. An empty or null bizTag must fall back to the old single-tag handling, so earlier callers behave as before. A tag that is null or has no underscore should default to the "01" service. A prefixed tag keeps the text before its first underscore. dispose has to go through the same joining, or the SERVICES entry would never be removed. The screen itself has to send the bizTag and render the page; that part still needs a look in the client code. The page should show dates, amounts and company, not the FID column's raw id.

For the test, I extend the existing theme test rather than start a new fixture, since the theme and its data are already set up there. I set eas.portal.url to 127.0.0.1 on port 0 so no real portal is needed, then open the UI through Launcher.open. I reach the groupTree field on the UI's superclass by reflection, because it is not public. I walk the tree breadth-first and select the node whose TaxAnalysisThemeInfo id matches the theme. Then I find the JEditorPane by walking the component hierarchy.

Loading is likely asynchronous, so the test polls up to 100 times at 100 ms until the page text contains "2026-02-10". It then asserts that the page shows "2026-02-10", "70" and the company. It also asserts that the page does not show "2026-09-10", the out-of-range date, or "B1", the row id. The failure message carries the page text so a mismatch is easy to read.